When the server fails, several forms behave as if the request had succeeded. The suggestion dialog closes on any reply, and the pre-cash and general expense dialogs close and refresh even on an error. The typed input is lost and the user sees no failure. Editing or deleting a business from settings likely has the same problem. On a failed reply, the screen should stay open with the form usable again and an error shown, so the user can retry. The tests for settings, expenses and employees should prove this by making a request fail first, then retrying successfully.

Today the observers react to any emitted value. SuggestionDialog calls dialog.dismiss() on every datalist value. EditPreCashDialog, AddNewPreCashDialog and AddNewGeneralExpenseDialog post RefreshExpense and dismiss on every response. Their comments say that closing is the only way out of the loading state. None of them looks at the response status, so a failed call looks the same as a successful one: the dialog vanishes and the input is gone. The fix belongs in each observer. If the status is not 200, I show the Toasty error "Failed!.Please try again!", hide loadingholder, show dataholder again, and return before dismissing or posting refresh events. Filtering failures out in the view model would leave the loading view stuck, because only the UI knows how to restore the form.

For the settings screens, the business edit and delete flows in EditBussinessActivity probably need the same status check. I still need to look at how that activity handles its responses. After a failed save the activity must not finish, and after a failed delete the session must keep the current business. One edge case: LiveData replays its current value to a new observer, and a held value already closes AddNewPreCashDialog at once, so I keep that in mind when a failure leaves a value behind.

The tests should wrap the first attempt in the serverDown helper, then assert the failure state. For a business edit, edit.isFinishing is false. For a delete, session.bussinessObj still has the same id. For a suggestion, dataholder is VISIBLE again. Each test then repeats the same action with the server up and checks that the normal success path still stores or deletes the data. This shows that a failure leaves the form ready to retry.